Weekly insights reports can show the wrong week. When the device's time zone is not the server's, the period's first day can shift to the neighbouring date, so the week shown does not match the report. The week should start on the day the server writes in the report time, whatever zone the phone is in. The report mapper also needs tests for other report types and for missing amounts.

Today toInsightsReport gets the period start by passing the whole reportTime to DateFormatUtils.toDate. That probably reads it as an instant and turns it into a date in the device's zone. A value like "2024-03-04T00:00:00Z" can then become 3 March for a user west of UTC, and the whole weekly range moves back a day. The report is for the period the server names, so I want the calendar date as written. I'll take the first ten characters of reportTime and pass them to DateFormatUtils.parseDate, with a comment saying why. Parsing the instant and pinning it to UTC would also work for "Z" values, but it would still move the date if the server ever sends another offset. Reading the written date avoids that. If the string is short or malformed, parseDate should give null, and the existing checkNotNull still fails with "Unreadable report time".

The test should pin down that this timestamp gives the range 4 to 10 March. That result no longer depends on the zone the test runs in. While I'm covering the mapper, the test should also confirm three more things. A "yearly" type and a missing type both map to null. A weekly body with no reportData gives a zero moneyIn in the given currency, billsSetUp false, and an empty list of paid bills.